On the gold square screen, a tab radio button checked before the first list response arrives makes the activity crash, because the page container does not exist yet. Tab checks in that window should update tab styling without crashing, and page switching should work once the pages exist.

In onCreate, initRadioButton registers the RadioGroup's checked-change listener right after setContentView. The existing comment already notes that vp is assigned only in intFragments, after the first list response. The listener calls vp.getCurrentItem() and vp.setCurrentItem(...) directly. Any check before that response, whether from a user tap or set programmatically, dereferences a null vp. The tab-colour reset further down in the listener never runs.

The smallest correct fix is to guard the page-switching condition with a null check on vp. The rest of the listener still recolours the tabs. Delaying listener registration until intFragments would also skip the colour updates, so I prefer the guard. I'll reword the onCreate comment to match.

An edge case: a tab checked early is not reflected when vp appears. Whether intFragments syncs the current item to the checked button needs a look. A test should check a tab before the list loads and assert there is no crash and the tab colours update.